The coupon fragment still uses the old FragmentCouponBinding view binding. Its layout binding has been regenerated under a different class name in the app.databinding2 package, so the screen no longer compiles. It needs to point at the current binding class so the coupon screen builds and renders again.

CouponFragment imports app.databinding2.FragmentCouponBinding and keeps a private field of that type called binding. The generated binding for the coupon layout now lives under a different class name in the same package, so the old import no longer resolves. The change is a type rename only: I update the import and the field declaration to the new binding class. I don't see a reason to restructure how the binding is inflated or held.

Code that inflates the binding, probably in onCreateView, and any other place that names the class will need a look. If it calls a static inflate on the old class name, that call has to follow the rename too. The view IDs that binding exposes should be the same if the layout itself didn't change, but I still need to confirm that against the layout. A test only needs to show that the fragment inflates and displays the coupon pager.